The language-code constants on AppState have short names like `id`, `zh`, `zhTw`, `fil` and `FIL` that are hard to read. `AppState.id` looks like an identifier rather than the Indonesian language code. `zh` and `zhTw` hide which Chinese script each one means. Filipino has two spellings that mean the same thing. The result is misleading code, such as the support-link log line that prints `id=` next to a language code. Please give these constants clear names that say they are languages and which script they cover. Every locale must keep resolving to exactly the same EULA, privacy, support, site, terms and reset-password addresses as today.

The locale helper picks a set of addresses from `currentLanguage()` using `when` blocks. It covers the EULA, privacy policy, contact support, the site host, terms and conditions, and reset password. It stores each result on `AppState` and returns it. Every branch compares against constants like `AppState.ja`, `AppState.zhTw`, `AppState.zh` and `AppState.id`. The language-normalising function at the bottom also uses `AppState.fil` and `AppState.FIL.logValue("Constant.FIL")`. The names are terse, and some of them read like something else. `AppState.id` is the worst case. The support log prints `id=${AppState.id}`, which anyone would take for a user or record id, but it is a language code. `zh` against `zhTw` leaves the reader to guess that one means Simplified and the other Traditional. There are also two Filipino constants, `fil` and `FIL`.

I want every language constant to carry a `language` prefix, with the Chinese pair named by script: `languageZhHans` and `languageZhHant`. Renaming by region, for example to `zhCn`/`zhTw`, would be another option. But the normaliser already sends both `zh-TW` and `zh-HK` down the Traditional path, so a region name would be wrong for Hong Kong, and script names fit better. Filipino collapses to one `languageFil`. Where the normaliser logged the old `FIL` value, it now calls `logd` on `languageFil`, which probably logs and then hands the value back just as `logValue` did. That needs a quick check. Because both names now point at the same constant, that branch lists Filipino twice. Kotlin should accept this, with at most a warning, so I leave the branch structure otherwise alone.

I am keeping the behaviour identical, and the literal strings stay as they are. `"in"` still handles the legacy Indonesian code next to `languageId`. `"kor"`, `"hi"` and `"vi"` keep their literals, and every `else` fallback is untouched. Every URL string stays byte-for-byte the same, including the trailing-slash differences. For example, the Korean privacy address ends in a slash and the others do not. The branch groupings do not change either. English, Italian and Russian still share the 2018-04 terms page. Simplified Chinese still goes to the www support host without a slash, and Indonesian still has no explicit branch in `pcUrl` beyond `"in"`.

AppState needs changes alongside this. The renamed constants have to exist there, probably with the same string values the old ones had, and I need to confirm that before anything else. The helper writes `eulaUrl`, `privacyPolicyUrl`, `contactSupportUrl`, `pcUrl`, `termsUrl` and `resetPasswordUrl`, so those have to be declared as mutable properties on AppState. Alongside this, the STS bean becomes a plain `stsBean` property. The character view model assigns it, and the OSS uploader reads its key fields and endpoint directly instead of going through `saveSts`/`getStsBean`.

Other callers probably still use the old short names. I will search the project for `AppState.id`, `AppState.zh`, `AppState.zhTw`, `AppState.fil`, `AppState.FIL` and the rest, and update every hit. The compiler will catch any I miss once the old names are gone. The log line in `contactSupportLink` keeps its text but now interpolates `languageId`, which at least says what it is.

A test should pin the mapping rather than the names. For each language code, including `"in"`, `"kor"`, `zh-TW` and `zh-HK`, and an unknown code, it should assert the exact value each of the six URL functions returns and stores on AppState. It should also assert what the normaliser yields. That way any accidental regrouping during the rename shows up immediately.